In the alarm record screen, the month picker's callback names its two arguments `s` and `s1`, which says nothing about what they hold. Readers have to rely on a comment to know which is the display label and which is the month source. The names should say this themselves.

Today the `MonthSelector` listener takes `(s, s1)`. It sets `tv_time` to `s`. It builds `dateStr` by stripping "年" and "月" from `s1`, then resets `page` to 1 and calls `load()`. The comment above has to explain that `s` is the shown text and `s1` feeds `dateStr`, so the names carry no meaning. I'll rename them to `label` and `month` and reword the comment to match. Behaviour stays the same: same text set, same character stripping, same page reset and reload.

I'm renaming rather than dropping the comment, because the note about resetting to page 1 still earns its place. The lock record screen has a similar issue, where a count variable is called `minute`, so I'm fixing that alongside this one. Nothing here changes logic, so there is nothing new to test. A quick manual check that picking a month still updates the label and reloads from the first page is enough.